Building a get-config request against the checkpoint datastore yields a request with no source element. The constructor maps checkpoint to a target, but rendering ignores it. Checkpoint reads should carry `<source><checkpoint/></source>`, just as running, candidate and startup do, so these requests actually reach the checkpoint datastore.

The get-config rendering in GetConfigArg picks the source element through an if/else chain on sourceType. It emits running for RDB, then candidate, then startup. Any other value falls through and the source element is simply left out. TargetType.CHECKPOINT is already a distinct value, and the constructor elsewhere maps CfgDbType.CHECKPOINT to it, but no branch renders it. A checkpoint request therefore goes out without a source. The server probably then either rejects it or reads a different datastore.

The fix is another else-if in the same style that appends `<source><checkpoint/></source>`. I'm not switching to a lookup map or a switch, because that would change the surrounding chain for no gain. Null and unknown types should still omit the element. The chain appears in two rendering paths, so both need the branch. The stale comments about checkpoint and the "only running, candidate and startup" note also need updating. A test should build a GetConfigArg with a subtree filter and CfgDbType.CHECKPOINT, then assert that the command starts with `<get-config><source><checkpoint/></source>`.